QrVectorLogo is imported under the alias DetailsState in several files, so readers assume it is some screen-state class and not the library's logo type. It should go by its real name everywhere, including doc comments, so the code says what it handles.

Right now the CombineFlow file imports QrVectorLogo as DetailsState and casts values[5] to that alias when it builds QrVectorOptions. The same alias appears in DetailsBinding's constructor parameter. It also appears in QrDesignerViewModel, both where it builds the default logo and in the doc comment that lists the index order CombineFlow relies on. The alias suggests a UI details state, which is misleading. The other aliases (QrBackdrop, QrColors, QrShapes) at least hint at what they wrap, so I'm only dropping this one and leaving them alone to keep the change small.

This is a pure rename with no change in behavior. The type is identical, so the cast at index 5 and the index order stay as they are. I have to update every file that uses the alias at the same time, or the build breaks where DetailsState no longer resolves. It's worth searching the project for any other use of DetailsState. Compilation is the real check. An existing test that builds options through CombineFlow should still pass unchanged.